When the camera service connects but the camera memory file descriptor comes back null, the connection still reports YUV support as enabled, even though no camera callback is registered. Setup exceptions are also swallowed silently. Support should be reported only when it actually works, and failures should be visible in logs.

Right now onServiceConnected in ShouqiServiceConnection asks mCameraLive for the memory file descriptor for CAMERA_ID. If that is null, it logs the fact and calls yuvTransportManager.supportYuvInterface(true) before returning. Because of the early return, registerCameraLive is never called. Consumers are then told YUV is supported while no frames can ever arrive. The fix is to pass false in that branch, so the flag matches what actually happened. I keep the early return rather than trying to register a callback anyway, since there is no memory file to read frames from.

The catch block is empty, so any failure during setup is lost and the state is left wherever it stopped. I'll log the exception there. SymevoServiceConnection has the same empty catch, so it gets the same log line. A test should check that a null descriptor results in supportYuvInterface(false) and no registration.